The ad contact helper names its list of advertisers `mList`. The `m` prefix is the usual marker for a member field, but here it is just a method parameter. The name also says nothing about what the list holds. Anyone reading the phone, website and email actions has to look back at the signature to learn that these are ads.

Please give the parameter a clear, descriptive name. Nothing else about the method's behaviour should change. This is part of a wider effort to make local and parameter names across the app say what they mean.

Right now `onAdClicked(Activity, int, List<Ad> mList)` builds a bottom-sheet `CFAlertDialog` with three actions: phone, website and email. Each action's click handler reads the ad at `position` straight from `mList`. The phone action logs the click with `logPhoneClicked` and then starts an `ACTION_DIAL` intent with a `tel:` URI. The website action logs the click and returns early if the website is empty. If the stored website has no scheme, it adds `http://` in front, then opens the link with `ACTION_VIEW`. The email action logs the click and sends an `ACTION_SENDTO` chooser with a `mailto:` URI and the address in `EXTRA_EMAIL`.

The problem is only the name. `mList` uses the member-field prefix but is a parameter, and "list" says nothing about what it contains. I'll rename it to `advertisers`, since each entry is an `Ad` from someone offering a way to reach them. Keeping the type as `List<Ad>` keeps every caller source-compatible, because Java parameter names are not part of the call site.

I could cache `advertisers.get(position)` in one local variable at the top of the method. That would cut down the repeated lookups. But the lookups currently happen lazily inside each listener, when the user taps. A cached value would capture the ad when the dialog is built, which is a subtle change in timing if the list changes while the dialog is open. This work is meant to be a pure rename, so I'll keep every lookup exactly where it is and only change the identifier.

For edge cases, nothing new is added. The existing checks stay as they are: the empty-website return, the scheme fallback and the fact that the phone handler doesn't check for an empty number. The lambdas and the anonymous `DialogInterface.OnClickListener` capture the parameter, so it has to stay effectively final. A rename doesn't affect that.

The same kind of cleanup is happening elsewhere. Opaque locals and parameters are getting readable names, for example `aCal` in the message date helpers and `search_list_v` in the apartment adapter. The Picasso `loadImage` parameters are also being corrected, because their names had placeholder and error swapped. The tests that matter here are behavioural. Tapping the website action with a bare domain should still open an `http://` URI. An empty website should open nothing. Email should still put the ad's address in `EXTRA_EMAIL`, and phone should still dial the ad's number.